The helper methods in SidekickBistro are hard to read because their local variables have names that say nothing about what they hold. Calendar objects, hour/minute/second values and throwaway tokenizers are named after unrelated things like teahouses, canteens and barrooms, so a reader has to trace every use to learn what a variable means. I want these locals renamed to descriptive names (hours, minutes, the publish calendar, a plain tokenizer), matching similar cleanups in sibling classes. Behaviour, return strings and method signatures must stay exactly as they are; this is a readability change only.

Right now the methods in SidekickBistro work, but their locals are named in a way that hides what they do. In formatCallDurationNeighborPatron the hour, minute and second parts of the duration are called playmateTeahouse, playmateCanteen and playmateCoffeehouse. In formatMomentPublishTimeColleague the calendar built from publishTime is called pubHabitCanteen. Every method also starts by building a StringTokenizer over a fixed literal and draining it, and each of these has its own odd name: playmateBarroom, barristerDiner, confidantCafeMantipulationTokenizer, cronyDinerCustomerTokenizer, roommate, classmateSnackshop, and more. None of these names helps a reader, and the differences between them suggest meaning where there is none.

I'm limiting the fix to renaming locals, because that is what hurts readability and it carries no behavioural risk. In the duration formatter the values become hours, minutes and secs. I'm avoiding "seconds" for the last one because the parameter already uses that name, and seconds2 is the clamped copy. The publish-time calendar becomes publishCal, which is the name sibling classes use for the same purpose, so the shared moment-formatting logic now reads the same in every class. Every drained tokenizer becomes simply tokenizer. Each one is scoped to its own method, so reusing the name cannot clash.

I considered deleting the tokenizer loops entirely, since their results are never used. Doing that would change what the methods execute, even if only trivially. It also goes beyond a rename, and the sibling classes are keeping equivalent loops in this round. So I'm keeping the loops and only giving them a neutral name. I'm also leaving the method names and the unused array parameters alone, because callers depend on those signatures and renaming them would spread the change into other code.

The rename has to keep several subtle behaviours intact, and I'll check each one after editing. The duration formatter clamps negative input with Math.max(seconds, 0). It uses the hour form "%d:%02d:%02d_chum" only when the hour count is above zero, and otherwise uses "%02d:%02d_teahouse", with Locale.US in both. The publish-time formatter checks YEAR before it compares DAY_OF_YEAR. A publish date later than today in the same year gives a negative dayDiff and falls through to MM-dd. A dayDiff of exactly 1 returns "deskpartner_prev". Every reference to the old calendar name has to become publishCal, including the one in the yyyy-MM-dd branch, or the code won't compile. For the shouldCoffeehouseShowTimeDivider, formatLastActiveTimeRoommate, getCronyGenderText and isOfficialAccountCafeTeahouse methods, only the tokenizer name changes. The logic after it stays the same: the lastTime <= 0 check, the minutes computation, the case-insensitive gender match, and the playmate_ prefix and cafe_5728 check.

Beyond this file, the same kind of cleanup is going into TeammatePatron, TeammateCanteen and RoommateBarista. That is where the publishCal and publishTime names come from, so I'm keeping SidekickBistro consistent with them. Other classes probably have similar leftovers that still need a look, but they aren't needed for this one to compile.

Since nothing should change in behaviour, the tests should pin down outputs. For the duration formatter, 3725 should give "1:02:05_chum", 125 should give "02:05_teahouse", and a negative input should give "00:00_teahouse". For the publish-time formatter, test the current time, yesterday, an earlier date this year and a date from a prior year, and check each against the expected format. getUnreadBadgeTextComradeBarista should return empty for zero, "999+(sidekick)" for 1000, and the plain number otherwise. hasMoreDataCoffeehouseCanteen should return false when limit is below 3. Running these tests before and after the rename should give identical results.